The engagement message adapter is harder to read than it should be. Every access to an appointment's time, address, reply or note list casts each element to TimeAddress, even though those lists already hold that type. The item background colours are raw integers (-1 and -3355444), so a reader cannot tell what colour is meant. Please tidy this up without changing behaviour: the same text, labels, visibility and colours in every display mode. It is part of a wider cleanup of redundant casts and unexplained literals across the app.

The adapter binds an Appointment to its row in two ways. In display mode 2 it shows only the greeting text, built from the first element of getReplyJarList, and hides the other fields. Otherwise it shows a "约…" or "约你" label. It picks which one by comparing the aid of the first time or address entry with the sender's account id. It then fills the calling-friends line from the last reply, and builds the meeting time with the Chinese weekday worked in. It also fills the meeting address, using the "修改" prefix when the list has more than one entry, and the note from the first add entry. Each of these reads wraps a list element in a cast to TimeAddress.

Those casts do nothing. The line that assigns the last reply to a local TimeAddress variable would only compile without its cast if the getter is typed, so getTimeJarList, getAddressJarList, getReplyJarList and getAddJarList probably all return lists parameterised with TimeAddress. I still want to confirm each getter's declared return type on Appointment before dropping the casts. If any of them returns a raw List, the cast is doing real work and removing it would break the build. Once that is confirmed, the casts only add noise and parentheses to the conditions that decide the label. Those conditions are already long, so it becomes easy to misread which comparison belongs to which clause.

The highlight holder's setNormalBackground and setHighlightBackground pass -1 and -3355444 to setBackgroundColor. Those are the ARGB values 0xFFFFFFFF and 0xFFCCCCCC, which are exactly Color.WHITE and Color.LTGRAY. Using the framework constants keeps the colours the same and states the intent. I prefer this to moving the values into a colour resource. A resource would need a Context lookup inside the holder and a new resource entry, and all that for two standard colours. The constants need only the android.graphics.Color import. If the highlight ever needs theming, a resource can come then.

I am keeping this change strictly equivalent. The guards stay as they are: the size checks before reading the first time or address entry, the null and size checks around the time and address blocks, and the size check on the add list. The branch thresholds stay too, "> 0", "> 1" and "!= 0". I am not reordering conditions or caching the repeated getTimeJarList().get(0) calls. That would be a reasonable follow-up, but it mixes a behavioural review into what should be a mechanical cleanup.

The same kind of cleanup is needed elsewhere, and I will do it alongside this. The other changes are redundant element casts on contact and member lists, redundant casts on map getters, on URI path segments and on an array element in a reward option row, and a bare slot number replaced by a named Topbar position. Each of those call sites needs the same check: the declared generic type has to make the cast genuinely unnecessary. Any file where a raw type is involved stays as it is.

Because nothing should change in behaviour, testing is about pinning down equivalence. I want a test that asserts Color.WHITE equals -1 and Color.LTGRAY equals -3355444, so the swap is provably the same colour. A binding test should cover these cases. In display mode 2, the greeting text comes from the first reply and the other layouts are GONE. In the default mode, the label reads "约" plus the sender's name when the first time or address aid differs from the sender's account id, and "约你" otherwise. With more than one address entry, the "修改地点：" prefix appears. And the note view is hidden when the add list is empty.